Two bugs in DataSourceRegistry. A refresh with no registered data sources never calls its callback, so callers wait forever. Entering edit mode hands the edit-mode data its own existing hub data instead of the hub data it was given, so it shows stale state.

The refresh helper starts an AtomicInteger countdown at dataSources.size. It probably calls the callback when the last source's refreshCount finishes. With an empty list nothing ever counts down, so callback is never invoked. The comment says this outright. I want an early return that calls callback?.onResult(true) when dataSources is empty. Seeding the counter with zero and checking it after the loop would also work, but a guard up front is clearer. It also skips building the counter at all. The callback is nullable, so it keeps the safe call. A test should check that an empty registry reports true exactly once.

In the edit-mode setup, editModeData.setHubData(editModeData.hubData) just writes the object's own value back, so it does nothing. It should pass the hubData that is in scope there, probably a parameter of that function. I still need to confirm that name refers to the incoming data. A test should assert that edit-mode data holds the supplied hub data before the filtering sources run.